The wallpaper item bindings key their view-id lookup tables on hard-coded numeric resource ids. When the resource table is regenerated and those numbers shift, the lookups quietly point at the wrong views or none at all. The bindings should follow the layout's actual view ids.

In ItemWallpaperChildBindingImpl the static initializer fills sViewsWithIds with a single entry. It maps the literal 2131296683 to index 1, which is the slot the constructor's RoundImageView is meant to fill. That literal only holds while the generated R class happens to assign that value to the child image view. Any resource added or removed can change the value, and nothing would fail to compile. Switching to R.id.ivWallpaperChild, with an import of flc.ast.R, makes the compiler keep the mapping in step. It also shows which view the entry stands for. The index stays 1, so the constructor's binding logic needs no change.

ItemWallpaperListBindingImpl has the same problem with 2131296687 and gets the matching fix, R.id.ivWallpaperListImage. Other binding impls probably hold literal ids too and still need a look. A test should inflate both item layouts and check that the image view field is non-null and is the view with the expected id.